This chat-room screen still imports classes from their old locations: the support-library LongSparseArray, and CallEventListener and ChatRoomOutlet from the com.yy packages. Those types now live elsewhere, so the file must point at the new homes and compile alongside the rest of the migrated code.

The file is in package com.yy.iheima.chatroom. It pulls LongSparseArray from android.support.v4.util, CallEventListener from com.yy.iheima.chat.call, and ChatRoomOutlet from com.yy.sdk.outlet. Sibling files are moving these same three types at the same time: LongSparseArray to androidx.collection, CallEventListener to sg.bigo.xhalo.iheima.chat.call, and ChatRoomOutlet to sg.bigo.xhalolib.sdk.outlet. So this file's references probably no longer resolve. I only repoint those three imports. CallManager2, ChatRoomContentHelper, AppLog, DefaultRightTopBar, RoomInfo and AsyncTask keep their com.yy imports, the same way the sibling files keep them. Rewriting those too would be guessing at locations nothing has established.

androidx.collection.LongSparseArray should be usable wherever the support version is used here, though I still need to check any call sites. The file's own package declaration stays as it is. The real test is that the module compiles. After that, a quick smoke run of the chat-room list checks that the call-event callbacks and the ChatRoomOutlet room lookups still fire.